Message handlers and senders across the phone-side code still use raw numeric command IDs. The shake-hand handshake logic switches on 3101 and sends 3100 and 3102, and other components do the same with 2100/2101 and 7202. These magic numbers are hard to read, hard to search for, and easy to get wrong or let drift from the protocol definition. Every command ID in these places should be referenced by the shared named command constants, so the intent is clear. Behaviour must stay exactly the same.

In the shake-hand logic, doCommand switches on msg.cmd() and treats 3101 as the watch's shake-hand response. The ack path calls MsgSender.getInstance().sendCmd with 3102. The timer-driven request sends 3100 with a ShakeHandPhoneInfo. Nothing ties these numbers to a meaning except the nearby handler names. The framework's common package already has a MsgCmdDefine class. I'll use its CMD_SHAKEHAND_WATCH_RSP, CMD_SHAKEHAND_ACK and CMD_SHAKEHAND_PHONE_REQ instead of declaring private constants in this class. Private constants would just scatter a second copy of the protocol table. PhoneSideShakeHandLogic has the same three literals, and AuthenticateCenter and PushReceiver use 2100/2101 and 7202, so they get the same treatment with the matching constants.

The one thing that can break this is the switch. A case label must be a compile-time constant. So MsgCmdDefine's fields have to be static final ints with constant initializers, and their values must equal the literals they replace: 3101, 3102, 3100 and so on. I still need to look at the class to confirm both points before relying on it. If a value differed, the handshake would silently stop matching. The reqId handling and the INVALID_SEQ checks stay as they are.

No behaviour change is intended, so a test should pin the values. It should assert each constant equals the number it replaces. It should also drive doCommand with a 3101 message to check the response handler still runs, and check that sendCmd receives 3100 and 3102 on the request and ack paths.